The stories row item in the promo media list has fallen behind the code it depends on and no longer builds. The stories controller, the border progress helpers, the shared-transition scope lookup and the stories media model have all been reshaped, but the item still uses their old names and parameters. I want it to build against the current APIs and keep working as before: the thumbnail uses the stories preview image and its blur hash. Tapping a thumbnail should report the click, preload the first element and open the stories from that item, as the rest of the feature now expects.

The item composable reads `LocalStoriesUiController`, gets a shared transition scope, and drives four `Animatable` border progress values from a `LaunchedEffect` keyed on `progressType`. Today it calls `requireSharedTransitionScope(LocalSharedTransitionScope)` as a plain function. It calls `setProgressing` with named sides and `snapToLoadedState` with `loaded` and `*ProgressObject` names. It reads `selectedStoryId`, `allStories`, `sharedStoryId` and `isSharedTransitionSkipped` from the controller. It renders `PMStoriesItemStatic` and loads `stories.source.image`. Those names have all moved. The scope lookup is now an extension on the composition local. The looping helper is `setProgressing2` with parameters `one` to `four`, and its visibility must become `internal` so this file can call it. The bottom of this file already shows `snapToLoadedState` taking `one`, `two`, `three`. The static composable here is `StoriesItem`. Related code elsewhere reads `currentStoryId` on the controller.

Most of the work is a mechanical remap, and I want to keep the argument order exact. For `setProgressing2`, top, end, bottom and start go to `one` through `four`, which keeps the two sequential pairs the helper animates in the same border order. For `snapToLoadedState`, the boolean goes to `flag`, top to `animatable`, and end, bottom and start to `one`, `two`, `three`. If I swap any of these, the border animates the wrong side, so I check each against the helper signatures instead of relying on positional calls. The `ProgressType` enum used in the `when` probably no longer resolves from where it used to live. I am adding a small private enum with the same three constants here, which keeps the `when` exhaustive without widening any API.

The controller fields need a real mapping, not just renames. The thumbnail hides while it is the story on screen, so I compare `stories.id` against `currentStoryId`. The "stories are loaded" half of the condition now reads `selectedStoryId == null` in place of `allStories == null`. Whether that matches the old meaning still needs a look in the controller. The shared element check becomes `lastStoryId` plus `!ready`. With no controller, `stories.id != null` holds, so the item stays visible as the comment promises. `isSharedStory` is false and the API-28 guard for shared bounds still applies.

The click handler is where I avoid simply renaming the `onItemLoad` call. The old call passed the controller's selected id as `storyId` and this item's id as `lastStoryId`, which was confusing. The feature now has a callback object that reports, preloads the first element and opens the stories. I construct it with index 0, the controller and this item, then invoke it. That keeps the order of those steps in one place instead of duplicating it in each list item. The `enabled = !isLoadState.value` guard is unchanged, so a pending load still cannot be started twice.

For the image, the model, the `remember` key and the blur hash decoding all move from `source.image` to `source.preview`. I switch the keys together with the data. Otherwise the request would be cached on a URL it no longer loads and would go stale when the preview changes. The 14dp corner radius, the crossfade and the 4×3 decode stay as they are.

For tests, I want one per progress state that checks each side's final value for `NO_PROGRESS` and `FULL_PROGRESS`. I also want visibility cases: a null controller, the current story, and another story. A test should confirm a tap triggers a single open and report starting at element 0 and is ignored while loading, and that the request uses the preview URL.